Icon-only buttons in the app's top bars show just a glyph. The drawer, search, back, announcements and options buttons carry no visible or hover label. On desktop a mouse user has no way to tell what an unfamiliar icon does, and some of these buttons give assistive tools nothing to read. Every such button on the Explore screen, and the matching ones across the other screens, should expose a short, localized label naming its action.

On the Explore screen the top bar has three bare IconButtons: the navigation icon that calls onOpenDrawer, the search action that calls onOpenSearch, and the options button that sets optionsOpen to true. Each one takes its glyph from a ComposableSingletonsExploreScreenKt lambda. Nothing ties a text to these buttons, so there is no tooltip and no dependable accessible name. The same pattern repeats in Timeline, ManageBlocks, ForumList, LegacyLogin, MyAccount, WebView and the shared OptionsMenu. I plan to swap each call for a common LabelledIconButton in core.commonui.components. It takes a label beside onClick, content and, as the Timeline announcements button needs, enabled. Fixing it once keeps the screens consistent and avoids scattering tooltip wrappers. Adding contentDescription to each icon lambda would cover screen readers only and give pointer users nothing.

The labels come from existing strings where possible: actionOpenSideMenu for the drawer, actionSearch, actionOpenOptions, and actionGoBack on the back buttons. OptionsMenu and WebViewScreen have no strings in scope, so they read LocalStrings.current. MyAccount's icon already sets its own contentDescription, so assistive tools may announce it twice, and that needs a look. The Explore screen needs only the new import. A UI test should find the search and options buttons on Explore by their localized labels and check that clicking options still opens the dropdown menu.